The brand item model has misleading setter names. acceptName actually stores the brand id, and acceptId actually stores the quantity, with a parameter even called brandId. Rename them so each setter says which field it sets, and update the fragments that call them.

The brand item class holds two serialized fields, brandId and qty. Its setters are named backwards from what they do. acceptName(String brandName) assigns to brandId, and acceptId(int brandId) assigns to qty. The class comment has to explain this mapping just so callers pass the card tag and the quantity to the right method. That is a trap for anyone reading EnterDisplayFragment or CompetitionFragment, where the call sites look like they pass a name and an id. I'm renaming them to plain bean-style setBrandId and setQty, with parameters matching the fields, and fixing the comment to match. I considered only renaming the parameters, but the method names themselves are the lie.

Behaviour must not change. The fields, their types and the gson SerializedName keys stay as they are, so the JSON payload is identical. Both fragments loop over brandLayout's cards, set the id from the card tag, and fall back to qty 0 on NumberFormatException. Those call sites need updating, and I should search the project for any other caller of the old names. A serialization test should confirm that an item with a given id and qty still produces "brandId" and "qty".